The GPS trip tracker logs through an in-house logging layer with calls such as record, warnDetail and debugError, while the rest of the app is moving to SLF4J. This leaves two logging styles and an extra dependency. The tracker should log through the standard SLF4J Logger, with the same messages and the same rough severity as today, so that all logging goes through one backend.

Today the tracker imports Logger and LoggerFactory from logging.core and uses three calls that have no SLF4J counterpart. record("LOGPREF_LOADTRIP", getCurrentTime(), …) writes the trip-restore details. warnDetail reports errors from sending GPS. debugError is used when IsPositionValid throws. The simplest fix is to keep the declaration and swap the imports for org.slf4j, since SLF4J's Logger/LoggerFactory have the same names. Only those three calls then need mapping. I am not adding a wrapper that keeps record and the others alive, because that would keep the split this work is meant to end.

Mapping: record becomes info, with the prefix folded into the format as "LOGPREF_LOADTRIP {}{}" and the time and details passed as two arguments. warnDetail becomes warn with a {} placeholder for e.toString(). debugError becomes debug(msg, e) so the throwable is still printed as a stack trace. The log.debug call in getTaxometrSum already compiles against SLF4J and stays as it is. The other calls in the file still need a look to make sure every method used exists on the SLF4J interface. The other classes are being moved to SLF4J along with this one. A test, or at least a compile plus a captured-log check, should confirm that the LOGPREF_LOADTRIP line still holds the time and trip fields in the same order.